Several UI tests repeat the same "tap like a finger would" step: check that a view is shown with a nonzero width and height, then click it. ForumTest keeps its own private helper for this. I want one shared way to tap that every test uses, so the visibility check cannot drift or be left out.

Right now HomeTest asserts that the forum's search icon (iv_extra) is shown with a positive width and height, then calls performClick. ScheduleTest, TeacherTest, MeTest and CourseTest write the same assertion inline. ForumTest uses a private static tap helper for most of its taps, but writes the check by hand for the comment's like. This is the same guard against clicking a view a user couldn't reach, written many times. If someone changes what "tappable" means, they could update one copy and miss the others.

TestBackend already holds the shared helpers the tests use, such as collectTexts, waitFor and drawnRows. I'll move tap there as a package-private static with the same body, and import assertTrue into it. Then I'll point HomeTest and the others at TestBackend.tap and delete ForumTest's private copy. The behaviour stays the same: the assertion fails before the click if the view isn't drawn with a size. The existing assertions after each click, like HomeTest's check of the started ACHomeSearch intent, go on pinning down the result.